The passive native movie ad mediator does not wait for a slow ad network. It gives up on the current network at the first check and moves to the next one. It should keep waiting until the configured timeout actually passes, so slower networks can still fill.

In the branch of checkPrepareTask where the worker is not yet prepared, the test is inverted. While getElapsedSeconds() is at or below getTimeoutSeconds(), the code resets the counter to 0 and requests the next ad network. So a freshly started check skips ahead right away. Only when the counter is already past the timeout does it wait, and even then it sets the counter to timeout + 1 rather than counting up. The timeout never works as a wait. I am flipping the comparison to >=, so the mediator moves on only once enough seconds have built up. The waiting branch will add one each pass before scheduling the recheck.

The reset to 0 leaves the task body. Otherwise, moving to the next network would leave the counter wherever it was. I am putting the reset in postCheckPrepare so that every new check cycle starts counting from zero. Resetting at the start of each cycle is clearer than resetting on the way out. I should confirm that every path into the check loop for a new network goes through postCheckPrepare, because a path that posts checkPrepareTask directly would carry over a stale count. A timeout of 0 should still move on at the first check.

A test should pin down that a worker which never becomes prepared triggers the next-network request only after the timeout's worth of one-second rechecks, not at the first check. It should also show that a worker which becomes prepared before then is not skipped.